Layout params in the channel list fragment's empty spacer view are built from the bare literals -1 and -2, which only a comment explains. Readers have to remember what those numbers mean. The code should say MATCH_PARENT and WRAP_CONTENT directly, with no change in behaviour.

Today BaseChannelListFragment makes emptyView as a TextView and gives it AbsListView.LayoutParams(-1, -2). It then overwrites the height with Utils.dip2px(getActivity()!!, 10.0f), which turns the view into a 10 dp transparent spacer. The literals are the values of MATCH_PARENT and WRAP_CONTENT, and only the comment says so. I will pass AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The constants are inherited from ViewGroup.LayoutParams, so the values stay the same. The comment then only needs to explain the fixed 10 dp height.

The other way would be to keep the literals and keep the comment, but that leaves the meaning in prose, where it can drift from the code. The same cleanup happens elsewhere, for example DotRefreshHeader now uses ViewGroup.LayoutParams constants. Other literal uses probably exist and still need a look. Since the values are identical, no runtime test applies. A layout check should confirm that the spacer is still full width and 10 dp tall.